The dialog actions log through the session `Log` object using bare numbers as levels: 10000 for entry/exit tracing, 20000 for form dumps and malformed-URL reports, 30000 for warnings. These include the image repository browser, image properties, stored-process insertion and save-report actions. Readers have to remember what each number means, and a typo would silently log at the wrong level. I want every such call to use the logging API's named levels, with exactly the same severities as today, so the intent is clear and the call sites agree across all dialog actions.

Each dialog action calls `log.log(level, ...)` with a literal integer. In the image-repository browser, `openDialog`, `applyDialog` and `closeDialog` trace entry and exit at 10000. The thumbnail path has two cases. A `CitationRepositoryException` is logged at 20000 with the formatted malformed-URL message and the exception. A failure while writing the response, or an empty URL, is logged at 30000 with the localized "no image url specified" warning. The other dialog actions follow the same pattern. Form beans are dumped at 20000. Malformed stored-process URLs and folder-location problems go out at 30000.

Nothing is broken in behavior. The problem is that the numbers carry meaning only by convention. I plan to use the `Log` class's named levels: `Log.DEBUG` for 10000, `Log.INFO` for 20000 and `Log.WARN` for 30000. Before relying on them I still need to check that these constants exist and hold exactly those values. The comment above the first trace call says the level numbers are passed through unchanged, and that only stays true if the mapping is exact. If any value differs, filtering in deployed configurations would shift, which is what this change must avoid.

I am deliberately doing a one-to-one mapping and not revisiting severities. The malformed-URL catch carries a comment saying "Log as an error" but logs at 20000. That mismatch between comment and level is a separate question, so here it maps to `Log.INFO` to keep output identical. The same applies to the write failure, which logs the "no image url specified" text even though the cause is different. Changing the message or the level would be a behavioral change, and it belongs in its own piece of work.

One edge case is overload resolution. `InsertStoredProcessAction` calls `log(level, String, String, String, exception)`, and elsewhere `log(level, cre)` and `log(level, formBean)` are used. If the named constants are not plain `int`s, for example boxed values or a level type, a different overload such as a varargs `Object...` form could be chosen. The level would then be logged as a message argument without any compile error. I need to check the constants' declared type against the `log` signatures. Spacing oddities like `log( 10000, ...)` in `SaveReportAction` change nothing.

The sweep has to cover every dialog action that uses raw levels, not just the image browser. That includes `BuilderImagePropertiesDialogAction`, whose `logObj` and `logger` parameters are the same `Log` type, `InsertStoredProcessAction`, `SaveReportAction`, and probably other actions I should search for with a grep for `log(10000`, `log(20000` and `log(30000`. Calls that reach the log through `getSessionScopeManager(request).getLog(this)` need the same treatment. Any file that doesn't already import `Log` by a usable name needs an import.

For tests, the key thing to pin down is the numeric equivalence: `Log.DEBUG == 10000`, `Log.INFO == 20000`, `Log.WARN == 30000`. If those ever drift, these call sites change severity silently. A test around the thumbnail path with a capturing log would also help. An empty URL should produce one entry at the warn level and no action error. A repository exception should produce one entry at the info level, carrying the exception, plus the generic thumbnail error message. That would confirm that both the overload choice and the levels are unchanged.